Across the stimulator managers and elsewhere, null checks and the coroutine launch go through a helper class called `b`, whose methods `k`, `j` and `x` reveal nothing about their purpose. Readers of `RefreshManager.execute` cannot tell what happens. Those calls should point to clearly named, purpose-revealing targets so the code can be read and maintained.

Right now `RefreshManager.execute` calls `b.k(context, "context")` and then `b.x(m0.c, new RefreshManager$execute$1(storage, context, null))`. The `b` import comes from the mlwebkit landing package. What `b.k` does is a parameter null check taking a name string. What `b.x` does is run the execute continuation on `m0.c`. That lines up with Kotlin's `Intrinsics.checkNotNullParameter` and with a blocking coroutine runner. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and route the launch through a descriptively named `LandingUtils.runBlockingLoop`. I won't invent a new local helper, because the sibling managers and executers need the same replacement and one shared name keeps them consistent.

The `b` import then goes away here. The same swap is needed in `ActionExecuter`, the geofence managers (where `b.j` becomes `checkNotNullExpressionValue`), the row types, and the utilities. Before deleting anything from `b`, I still need to check for remaining callers. A test should pin down two things: a null context still throws with "context" named, and `StimulusStorage` work still runs on `m0.c`.